The helpers that build the standard errMsg answers ("event:ok", "event:fail message") can only be reached by synchronous APIs today. Every other kind of API has to rebuild these answers by hand, and the text can drift between them. The same helpers should be available to every API.

Right now getSuccessRes and getFailureRes sit in SyncApi. getSuccessRes returns a JSONObject that already has errMsg set to "event:ok", so the caller can add its own fields. getFailureRes returns the JSON text of an object whose errMsg is "event:fail" when the message is null or empty, otherwise "event:fail message". SyncApi extends BaseApi, so the simplest fix is to move both methods up into BaseApi without changing them. Then every API subclass inherits them, and SyncApi keeps them through inheritance, so its existing callers don't change. Making them static utilities would also work, but callers already call them as instance methods. BaseApi will need the JSONException import, and SyncApi's copies have to go.

I still need to check that no other subclass already declares a method with the same signature, because that method would now quietly override the shared one. A test should pin down the exact errMsg text for null, empty, and non-empty messages.